On the district search screen, two things go wrong. If the user types a filter and then clears the search field, the list keeps showing the last filtered results instead of returning to the full list of districts for the city. When loading districts fails, the progress bar stays on screen indefinitely and the user gets no hint of what happened. Clearing the field should bring back the full list, and a failed request should stop the loading indicator and tell the user what went wrong.

Right now the activity calls listDistrict() once in onCreate to fill the list before any typing. The afterTextChanged handler only acts when cidadeModel is set and the field text is non-empty: it shows pbContainer and reloads. When the text becomes empty, nothing happens, so the stale filtered results remain. In the request callback, onError has an empty body, so after a failure pbContainer never returns to GONE and the error string is discarded.

For the empty case, I'll add an else branch that runs when cidadeModel is not null. It shows pbContainer and calls listDistrict(), the same entry point the initial load uses. It still does nothing without a city, which matches how the initial call behaves. For errors, onError will set pbContainer to GONE and show the received erro in a short Toast from ActivitySearchDistrict.this. A Toast is the lightest option and needs no layout change. The existing comments describing the old behaviour need rewording, including the one in onCreate that says the watcher never refreshes on an empty query.

I should check that listDistrict() with an empty search field really queries the full list and does not send an empty filter, and that onError is delivered on the main thread, since the callback now touches views. A null or empty erro would give a blank Toast, which is worth keeping in mind. Tests should cover three cases: clearing the field after a filter brings back the full list, a failed request hides the progress bar and shows the message, and nothing is requested when there is no city.